Our Java sources that interoperate with Kotlin call null-check helpers through a `preview.Intrinsics` class whose method names match nothing in the Kotlin runtime. We want these call sites to use the standard Kotlin runtime's intrinsics. Then the code no longer depends on a private helper, and the checks behave exactly like Kotlin's own.

Today VipPriceBinder.onProductSelected calls `Intrinsics.requireNonNullParameter` on `price` and `pk`, imported from `preview`. The same pattern appears across the project. Other classes use `requireNonNullParameter`, `checkNotNullValue` and `throwUninitialized` from that same class. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project already imports from `kotlin.jvm.internal`, so that dependency is available. I'd rather point every call site at the real runtime class than keep a parallel helper whose names differ.

The mapping is one to one: the parameter check becomes `checkNotNullParameter` with the same name strings. The value check becomes `checkNotNull`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. Arguments and call order stay as they are, so the timing of each check is unchanged. Once nothing references `preview.Intrinsics`, it probably needs a look for removal. A test should confirm that passing null for `price` or `pk` still throws and names the parameter.